The Javadoc comments on the journey tests open with labels such as "J2:", "J32:" and "J36:". These numbers point to a list of journeys that the code does not contain, so a reader cannot follow them. Some of them also repeat across tests. Each comment should describe its test in plain words, with no journey number. This matters most in the profile tests, and the same cleanup is wanted across the other journey test classes so they read the same way.

In ProfileJobsTest the comments on updateOfferedAtStartDownloadsTheApkAndStartsItsInstall, backOnAForcedUpdateLeavesTheApp, editProfileFromTheMeTab and settingsAndLogOut each begin with a code: "J2:", "J2:", "J32:" and "J36:". Each code is followed by a sentence that already says what the test covers, for example that a forced update has no "later" and that Back leaves the app. The number adds nothing a reader can check, and it ties the comment to a numbering scheme that may change. Some numbers are shared, such as J2 on both update tests and J3 on several login tests, which suggests a grouping. But the test class and method names already give that grouping.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I am not rewriting or merging the comments, because the sentences are accurate and the goal is only to remove the codes. The same edit applies to SearchJobsTest, HomeJobsTest and LoginJobsTest. In one of those comments the code is used as a noun, "J3's lock-out", so removing the prefix alone would leave a broken sentence. I will rephrase it as "The sign-in's lock-out". I still need to search the rest of the test tree for any other "J<number>" references, in comments or strings, so none are left behind. Nothing here affects behaviour, so no new test is needed; the existing tests should simply still compile and pass.